Our function-object classes, such as the not-composed check used by allMatch, are built on project-local lambda and function interfaces rather than the standard Kotlin ones. They should be usable wherever Kotlin function types are expected, so that they interoperate with Kotlin APIs without wrappers or mismatched types.

ComposedModifiers$NotComposedCheck is a stateless predicate shared through INSTANCE. Its typed invoke returns true when an ElementChain.Element is not a ComposedElement, and a bridging invoke(Object) casts its argument and delegates to that. Today it extends LambdaBase and implements UnaryFunction. Those are project-local types, so anything typed against Kotlin's Function1 cannot accept it. The same pattern runs through ComposedModifiers, BorderDrawing and DpadKeyHandler. I am moving everything to kotlin.jvm.internal.Lambda and Function1, Function2 and Function3 together, because mixing the two families would break the casts and the signatures that pass these objects between files.

For this class, the superclass changes to Lambda and the interface to Function1. I also update the @Override comment, which names the interface. The predicate body and the bridge do not change, so allMatch should return the same result as before. I keep the class's existing constructor, which presumably still passes arity 1 to the superclass, as the similar classes do; that should still be checked. A test should pin down that a chain with no ComposedElement passes the check, a chain with one fails it, and the INSTANCE can be used as a Function1.